On the business step of onboarding, the property-certificate photo does not work. Tapping it opens the camera, but after a shot nothing happens: the preview stays empty, the label never changes to "take again", and the photo is not kept with the other collected images. The same page handles the lease and venue photos correctly. The property photo should behave like them: its preview and label update after a shot, it is saved with the others for submission, and its preview comes back when the user returns to the page. Until then, the business step can only submit two of its three site photos.

In onActivityResult the bitmap is decoded and converted to Base64, then a request-code chain decides where it goes. REQUEST_PROPERTY_BASE (102) is put into MAddInfoImage's image sparse array under key 8. REQUEST_VENUE_IMAGE (103) goes under key 11, with venuePath set, the preview set and venueText switched to camera_click_again. REQUEST_PROPERTY_IMAGE (104) has no branch at all. A shot taken for it is converted and then dropped: nothing is stored, propertyImage gets no bitmap and propertyText keeps its old label. That is the whole bug.

I'll add a branch for REQUEST_PROPERTY_IMAGE that mirrors the others. It stores a new MImage with the bitmap, the Base64 and the tag "10" under key 10, sets propertyImage, and sets propertyText to camera_click_again. I'm choosing key 10 because the keys go with the kind of document, and 10 is the free slot between 8 and 11. Whatever reads the sparse array later probably expects that numbering, but I still need to check the reader to confirm 10 is the right key. I'm adding a branch rather than reworking the chain into a table, because the existing branches differ slightly in which fields they touch, and a small, matching addition is easier to review.

The restore block in initProgressDialog has to change as well. Otherwise a user who goes back to the page sees an empty property preview even though the photo is stored. I'll show the bitmap for key 10 when it exists. Keys 8 and 11 also put their Base64 back into a path field that validation uses. This activity has no such field for the property photo, so for key 10 I only restore the preview. I still need to check whether submit validation looks at the property photo, so the comment stays accurate. I'll update both comments to list key 10 and its request code, so the write and read keys stay matched.

For the test, the onboarding flow should tap iv_chanquan, deliver a 104.jpg shot and assert that tv_chanquan reads camera_click_again before submitting. That pins down that the new branch runs and updates the label. The comment about the number of site photos changes from two to three.